Dialog buttons across the app attach click handlers through two different extension helpers. Some dialogs use `setClickListener` with a lambda, and AcceptTandCsDialog uses `onClick` with a handler object. One consistent way to attach click actions is wanted, so dialog code reads the same everywhere and is easier to maintain.

In WhyBecomeAMemberDialog, the dialogButton lookup is null-safe and calls `setClickListener` with a lambda that only calls dismiss(). Sibling dialogs also call `setClickListener` with a lambda, including DialogWithOKButton, LateBookingDialog, CovidRegulationsDialog, RefundInfoDialog and MaintenanceModeLiteDialog. AcceptTandCsDialog instead passes an AcceptTandCsSubmitClick object to `onClick`. Having two helpers for one job is the inconsistency. I'm moving every call site to a single extension, `setOnClickAction`, which takes either a lambda or a handler object. Keeping one of the existing names would leave the other shape odd. Here I only swap the import and the call. The behaviour stays as it is: the button still just dismisses, and the `?.` lookup still tolerates a missing view.

Other files change too, so I still need to check the extensions package. That means adding `setOnClickAction` overloads for both shapes and deciding whether the old helpers get removed. I also need to check whether any debounce or analytics in the old helpers carries over. A test should pin down that tapping dialogButton dismisses this dialog.